NewCardFragment has some needlessly verbose code. The country spinner setup refers to its adapter field through an explicit outer-class qualifier, and the cancel branch builds a deferred in three steps just to hand back an already-rejected one. I want both spots tidied so they are shorter and easier to read, with the country list and the user-cancel outcome behaving exactly as they do now.

The country-loading callback creates a CountryAdapter, turns off flag display, adds the countries (with a placeholder entry at position 0), and assigns it to dataCountryAdapter, reaching the field through NewCardFragment.this in three of its four accesses. The qualifier adds noise, because an unqualified name inside the callback resolves to the outer field. The one risk is an inner type that declares its own dataCountryAdapter and would shadow the field. So I still need to check that the callback's anonymous type and its supertypes have no member with that name. If one does, dropping the qualifier would quietly write to the wrong field.

In the else branch, the code declares a local Deferred, rejects it with a UserCanceledException, and returns it. DeferredObject.reject probably returns the same deferred object, so chaining the constructor and reject into a single return statement gives the same object in the same rejected state. I need to confirm that reject's return type fits the method's declared return type so it still compiles without a cast. Nothing else should change. A test should still pin down that the cancel path yields a rejected promise whose failure is a UserCanceledException, and that the spinner still gets an adapter with the placeholder first.